In HGQQShare, the anonymous IUiListener callbacks name their parameters arg0. That tells a reader nothing about what the QQ SDK passes in, which makes the share callbacks harder to follow. Rename them to meaningful names without changing what the callbacks do.

HGQQShare builds an anonymous IUiListener in two places and assigns it to qqListener. In both, onComplete(Object arg0) ignores its argument and calls shareListener.shareSuccess() when a listener is set. onError(UiError arg0) forwards arg0.errorMessage to shareListener.shareFail. The placeholder name arg0 hides the meaning. The first is the SDK's completion response and the second is a UiError, so I'll call them response and uiError. I'm not wrapping the listener in a shared helper to remove the duplication; that would be a structural change, and the goal here is readability only.

The rename has to be applied to both listener blocks, including the arg0.errorMessage reads inside onError, or they won't compile. Parameter names are local to each method, so nothing outside this file depends on them. Behaviour doesn't change. A test that triggers onError should still see shareFail receive the UiError's errorMessage, and onComplete should still call shareSuccess.